The page-based tests write their scratch pages and components into folders with opaque names like "b5", "b7", "e4" and "t3". These names say nothing about what a folder holds. They also leak into assertions, for example a component fullname of "e4.Person". Each test's folder should be named after its subject, so failures and leftover files are easy to trace.

In JSONUtilsTest, jsonFromAPage writes Person.cfc under "b5/" and runs the page as "b5/json.cfm". The page uses new Person(), so the component probably resolves from the page's own directory, and the two paths have to move together. I'll rename both to "json/". Anything that hard-codes "b5" elsewhere needs a look. The expected output here only contains serialized data ({"name":"Bo","age":30}), not the component's dotted name, so the assertion text does not change.

The same pattern applies to the other tests: duplicate, components, lists, udfs, sets and docletmessages. I'm renaming folders rather than giving each test a temp directory because PageRunner's fixed-path write/page API already works and is used everywhere. Where the folder shows up in output, as in TemplateProxyTest's "e4.Person" fullname, the expected string has to become "components.Person". The new names need to stay unique across test classes so that two tests never write the same Person.cfc into a shared folder. The existing assertions then pin the behaviour unchanged.